In TSEEdgeLabel, the bounds and intersection methods name their four double parameters in ways that do not agree with each other. adjustBounds calls them width/height/centerX/centerY, setAdjustedBounds calls them top/left/bottom/right, and locallyIntersects uses x/y/radiusX/radiusY. Callers and overriders cannot tell which rectangle convention is meant. All three should consistently read as left, bottom, right, top, with no change in behaviour.

Each of these methods takes four doubles and passes them straight on in the same order. adjustBounds forwards to super.adjustBounds with a null rect. setAdjustedBounds forwards to adjustBounds and then setBounds. locallyIntersects forwards either to the TSCompositeObjectUI intersects call or to super.locallyIntersects. Because nothing is reordered, the names do not change behaviour. They do mislead, though. The names in setAdjustedBounds (top, left, bottom, right) are fed into adjustBounds, whose names say width, height, centerX, centerY, and those go on to super. That chain is self-contradictory. It probably hides the fact that the real order is a left/bottom/right/top rectangle, matching how the callees interpret it. I should confirm this against the superclass and TSCompositeObjectUI.intersects before committing.

I only rename, and I keep the argument order exactly as it is. Reordering to match the old names would silently swap coordinates for every existing caller. Since only parameter names change, no signatures change, and other files and overrides need nothing. A test could check that setAdjustedBounds(l, b, r, t) gives bounds with those edges. It could also check that locallyIntersects answers the same as before for a rectangle that overlaps the label and one that misses it.